Across the UI tests, every wait on an asynchronous outcome carries its own hard-coded 10000 ms timeout. Examples are a waypoint being stored, a list re-sorting, a toast appearing and a tile rendering. On slower machines these can time out and fail spuriously. Adjusting the timeout means editing dozens of call sites. The tests should share one wait limit that can be tuned in a single place.

The tests call NavBrowserStart.until(condition, 10000) everywhere. In this file that happens after tapping OK on the waypoint form, to see the name stored once, and after walking back near the hut, to see "Hut " sort to the top. The same literal repeats in the proximity, heart-rate, POI, edit, track-info, map and view-switch tests. Because the number is scattered, there is no single knob to raise when the machine is slow, and nothing stops the values from drifting apart. I'll give NavBrowserStart a shared constant, WAIT, and have every one of these calls use it.

I'll leave the deliberately longer limit alone. The vector view switch in ViewSwitchTest waits 30000, and that wait stays explicit because it is a different, slower expectation. The settle() pauses are fixed sleeps, not condition waits, so they also stay as they are. The semantics of until do not change: it polls until the condition holds or the limit passes. A test here only needs to confirm that the suite still passes with the shared value. Files not visible to me probably hold more 10000 literals, so I should search for the rest.